The account OTP screen's view model no longer builds. Its calls use argument names that do not match the current declarations they target: the addition and re-approve request objects, the GA4 event helper, the identity validation call, and the product list on the account check response. Sibling screens in the add-account flow have the same problem. I want this view model to compile again and to send exactly the same values as before: the same numbers, account type names, hash key, "OTP" type, analytics parameters and sorted account list. Until then the add-account and switch-verification flows cannot ship.

Today the view model passes named arguments that the compiler rejects. The addition request is built with accountType and hashCode. The re-approve request uses token, entityType and entityData, and its nested VerificationDataRequestDto gets hashCode. Both GA4 events call AnalyticsUtil.sendGA4Event with eventName and params. The identity validation call on accountSettingsRepository passes identityNumber and ekycIntegration. The account check success branch calls getSortedProductList() on the response data. Each of these names seems to have drifted from the declaration it targets. The declarations appear to use type and hashKey, then number, type and verificationData, then eventNameOrResId and customParams, then tckn and permission, and a sortedProductList property. I still need to open each declaration and confirm the exact spelling before I edit.

The fix is to rename the arguments at each call site and change nothing else. The values stay as they are. The addition type is still chosen by comparing flowType with AccountType.OTHER_TCELL_TYPE.typeId and falls back to the OTHER_SOL_TYPE name. The re-approve type stays the literal "OTP". The hashKey passed into both requests is unchanged. The analytics maps keep their keys and values.

I could instead rename the DTO and function parameters back to the names this file uses, but that is the wrong direction. The form view model in the same flow builds ReApproveRequestDto with msisdn and verificationType, and calls getCommunicationNumber with addedAccountType and selectedNumber, so it has drifted too. So this file is not the only one out of step with the declarations. Reverting them would break every caller that already follows them. Switching to positional arguments would also compile, but several of these parameters are plain strings sitting side by side, such as number and type. Dropping the names would make a silent swap easy, so I keep named arguments.

The one change that is more than a rename is sortedProductList. It moves from a function call to a property read, so I should check that the property sorts the list the same way getSortedProductList did. The surrounding comment relies on a non-null list meaning the check succeeded, and on onNavigateToAccountList setting it back to null afterwards. If the property can return null, or returns an unsorted copy, navigation or ordering would quietly change, so I want to confirm it returns the same sorted, non-null list. The identity validation call still defaults tcNo and date to "" and permission through orFalse(). Only the labels change there.

Other files in the flow have drifted the same way and need the same treatment: the form view model, the identity info view model's UI state and dialog fields, and the accounts sheet's page labels. I will go through the whole add-account module until it compiles, not stop at this file.

For tests, compilation is the first check. Beyond that, a unit test should pin the values sent. For the addition, flowType equal to OTHER_TCELL_TYPE's typeId should send that type's typeName, any other flowType should send OTHER_SOL_TYPE's typeName, and the hash key should come through unchanged. For re-approve, the request should carry the number, "OTP" and the hash key in its verification data. For the success and failure GA events, the customer type, account type and add-account type parameters should match what they were. A last case should check that a successful account check puts the sorted list into accountList.